The security scan progress callback narrows the done and total check counts with explicit casts before storing them. The counts should be plain integers end to end, so the controller can assign them directly without a lossy narrowing step in the progress path.

Right now the controller copies `progress.mDoneChecksCount` and `progress.mTotalChecksCount` into its `doneChecks` and `totalChecks` fields through `(int)` casts. That suggests the progress object carries a wider type than the controller needs. A cast like that would silently wrap if a count ever got large. It also hides whether the two sides agree on a type. Check counts are small, so I would rather make the progress fields int where they are declared and drop the casts here. Widening the controller's fields instead would only push the mismatch into the percentage math.

Whoever fills in those progress fields probably needs updating to produce ints, and any other readers of them need a look. The `scorePercent` float computation stays as is. A test should feed known done and total counts and check that `doneChecks` and `totalChecks` match them exactly.